The offerwall tab does not yet explain or guard what it offers. Tapping a section row only flashes a toast with its subtitle. A game row gives no sign of how many hearts are left, and it offers nothing once they are gone. Nothing tells the user that today's videos are used up. Opening a chest, or claiming a calendar day, brings no first-time tip. The tab should show an info dialog for rows and for speeding up a chest, and first-time tips over the app. It should show hearts per game and offer a video for a heart. Tests should lock all of this in.

Today the offerwall fragment's addListener answers a row tap with a Toast of the section's subtitle. The tests in this class check only a narrow slice. The rows test checks that the invite-friend, local-offers and our-offers sections open their screens and that the watch-ad row pays and then counts down. The chest test checks that a chest opens, speeds up and is collected. The calendar test checks that a day is claimed once. None of them looks at dialogs, hearts or tips. So once the fragment starts showing TutorialDialogFragment infos and routing tips through the activity's showDialog, nothing here would notice if that wiring broke.

To assert on these, I need small steps in OSteps. tip() reads the title of the "TutorialFirstTimerDialog" fragment from the activity's support fragment manager, or gives null when no tip is up. closeTip() taps that dialog's accept button. acceptInfo() waits for "TutorialDialogFragment" in the offerwall's child fragment manager, then taps accept and returns the title. The two dialogs live in different fragment managers, so each helper has to look in the right one. Some scenarios also depend on state from before the app logs in: hearts, or how many videos were watched today. For that, an account(device) step creates the backend account the way the first login would and lets the test change it first.

For the rows test, I start with DAILY_ADS - 1 videos counted, so exactly one remains. Tapping the invite-friend row's optionContainer must now produce an info titled invite_friend_title. After the existing countdown, the row is enabled again. Entering it once more must bring up the max_number_of_ads tip instead of a video. That pins down both the info dialog and the daily limit without building a separate account for each.

The hearts scenario gets its own test. The puzzle count starts at 1, and the row's livesTextView must read "1/5". I then lose a puzzle through the no-time dialog, close the ending screen, and check that the row reads "0/5". Entering the row now must offer a video, not the game. I confirm that prompt and the success message, then check that the backend holds one puzzle heart again, the row shows "1/5", and no game screen has opened. This proves the heart came from the video, not from a game starting by mistake.

The chest test gains several steps. The first opening must show the youve_just_start_opening_a_chest tip. It must also schedule a JobScheduler job under "chest-tag".hashCode() with a minimum latency between 1 ms and 15 minutes. That range is loose on purpose, because the exact delay depends on the chest's timing. Tapping an opening chest now asks first, so I accept an info titled speed_up_title before expecting the speed-up. After collection, I count four more videos so that the next one, the fifth, brings a chest. I wait for the AD row to be enabled, watch it, and wait for the slot's coinHolderTextView to appear. Opening that second chest must not show the first-time tip again. That edge matters, because a tip that shows every time would be worse than none.

In the calendar test, claiming the first day must show the tip thanking the user for joining the calendar game. The existing check that a second tap claims nothing stays as it is. All of these steps go through the real row clicks rather than direct method calls. That way they also cover the fragment registering with ObserverHub and the activity, and removing itself again when its view is destroyed.